RoomListRequest for the automation device list declares its result and observable types using unclear short names (j.t, d.b.j_2). These should read as Retrofit's Response and RxJava's Observable, so the class is readable and matches the other room-list request classes being updated alongside it.

Right now RoomListRequest extends RequestExecutor parameterised on t<ApiResponse<RoomList>>, and createObservable returns j_2 of that, with imports j.t and d.b.j_2. Those names say nothing about what they are, and the sibling classes (GroupListLoadTask, RoomGroupTask, both RoomListLoader classes, the room-select RoomListRequest, ProtocolDeviceListRequest, MyHomeListFetchTask) are moving to retrofit2.Response and io.reactivex.Observable at the same time. I'll swap the imports and the two type references here the same way. The body stays the same: it still calls fetchRooms with the model's token and home number, and the javadoc about the refreshed token still applies.

This only compiles if RequestExecutor's createObservable signature and ApiFacade.fetchRooms also use Observable and Response. Those probably change in the same sweep, but I still need to check them. Behaviour is unchanged, so no new test is needed. A build that compiles cleanly, plus the existing flow that loads rooms for the automation device list, is enough to confirm the types line up.